The loading dialog id 1000 is written as a bare number in every activity and fragment that shows or removes the loading spinner. Each show has to match its remove by hand, so a mismatch is easy to miss. The shared id should have a single named definition that all screens use.

Right now AddPhotoActivity calls showLoading(1000) before starting the album file save task, and onResult2 calls removeDialog(1000). A comment is the only thing tying the two numbers together. ApprovalActivity, AiPhotoIndexActivity, AlbumDeleteActivity, SwitchAreaActivity and AddAlbumActivity repeat the same pattern. AlbumPhotoFragment does too, through updateActivityState and removeDialogById. If one side is mistyped or changed, the spinner never closes, and nothing flags it. I'll use a named constant, DIALOG_LOADING, on BaseActivity, since every activity here extends it. The fragment isn't a subclass, so it needs to import BaseActivity and refer to BaseActivity.DIALOG_LOADING.

I'm choosing one shared constant over separate ids per screen. Every site already uses the same value, and the dialog creation in BaseActivity probably keys on it, so the value must stay 1000. I still need to check where BaseActivity builds or handles dialog 1000 and point that at the constant too. Behaviour should not change: each screen shows and removes the same id as before, on both success and Error results. A test can pin down that the loading dialog shows when a request starts and goes away once onResult2 runs, for both success and error.